The wheel view's timer tasks talk to its handler with bare numbers (1000, 2000, 3000). Nobody can tell which message means redraw, fling finished or scroll settled without checking the handler. I want the codes to be self-explanatory and defined in one place, so they can't drift apart.

Right now the inertia task sends 2000 to wheelView.handler once currentVelocity's magnitude falls to 20F or below, after cancelFuture(). On every other tick it moves the wheel and sends 1000. The smooth-scroll task does the same kind of thing. It sends 3000 when remainingOffset is within 1 px or the wheel hits a bound while not looping, and 1000 otherwise. Its comment even names 3000 as the trigger for onItemSelected. These values only mean something because the handler's switch probably matches them by hand. Changing one side without the other would silently break the wheel.

The handler class is the natural home for the codes, so both tasks should refer to named constants there: MSG_INVALIDATE, MSG_FLING and MSG_SCROLL. The values stay 1000, 2000 and 3000 so behaviour doesn't change. The comment mentioning 3000 needs to name the constant instead. Then I need to check the handler's own cases and any other senders. No new test is needed. Existing fling and scroll behaviour should work exactly as before.